The flood map in PantauBanjirActivity still uses the old marker info window adapter, and the part-14 flood info window and loading dialog cannot find their views through the shared resource holders. The map should show the new flood info window, with gate, pump-house and flood-report sections, header, status, source and level. The loading dialog's OK and cancel buttons must also be reachable. Without the view ids those classes cannot be built or bound, so users never see the richer marker details.

IdRes already exposes the pantaubanjir views, such as infoLabel, firstCard and secondCard, as R.id references. It has nothing for the marker info window that FloodInfoAdapter inflates from LayoutRes.floodInfoWindow. It also has nothing for the buttons of the DialogUtils loading dialog. FloodInfoAdapter already looks up IdRes.floodInfoStatus, floodInfoStatusLabel and floodInfoStatusText inside holder.infoContainer. FloodViewHolder probably resolves the gate, pump and info containers and their children the same way. Since I am moving FloodInfoAdapter onto GoogleMap.InfoWindowAdapter and handing it to InfoWindowMarkerManager in PantauBanjirActivity, those lookups have to resolve.

I will point every new field at the generated R class, as cardPair and the new ColorRes, StringRes and DrawableRes entries do. Literal integers like layoutG would silently drift from the layout whenever resources are regenerated. The info window ids carry the p14_flood_ prefix, so they should not clash with ids in other layouts. cancelButton and okButton keep their plain names, which is acceptable as long as the lookups are scoped to the inflated dialog view. DialogUtils probably does that, but it still needs a look. The fields stay public static and non-final like the rest, so they are not compile-time constants and cannot serve as switch labels. I also need to check that no existing IdRes field already uses these names.

The layouts p14_flood_info_window and p14_loading_dialog must actually declare every one of these ids, or IdRes will not compile. A test should inflate the info window and check that each id resolves to a view of the type the holder expects. It should also pin down that a null snippet hides the header and all three sections. Finally, the pump-house path should hide the gate section, and the flood-info path should hide the header.